On the topic list screen, pulling up to load more topics does not behave properly. The load-more spinner is not dismissed when a page arrives. Nothing stops a second request for the same page while one is still in flight, so duplicate topics can appear. Loading more should fetch each page once and then end cleanly.

Right now the load routine returns early in one case and calls finishLoadMore before returning. Otherwise it fires DcHttpUtils.getTopicRecommendList when selectedType is -1, or the typed request otherwise. onSuccess appends the list to topics and topicAdapter and advances page only while more pages exist. It then re-enables load more and calls finishRefresh. It never calls finishLoadMore, so after a successful page the footer stays in its loading state. There is a `loading` field, which probably feeds the early-return guard, but nothing sets it around the request. A second trigger can therefore fire the same page again.

I'll set loading to true just before either request goes out and clear it first thing in onSuccess. I'll also call finishLoadMore next to finishRefresh, since onSuccess handles both paths. One catch: the failure callback probably needs to clear loading too, or a single error would block all later loads. I still need to check that. A test should show that back-to-back load triggers send only one request per page, and that the footer ends after each success.